The hand planner sometimes gives wrong answers after it has tried and rejected a candidate play. Cards from a rejected try stay counted as used, so later candidates are judged against the wrong hand. For example, a 6-10 straight is judged as if the 5-9 cards were gone, and a bomb looks spent when weighing the 7s. Leading a triple run (such as 555666) can also fail to fall back to single kickers when pair kickers run short. Each candidate should be tried with the hand exactly as it really is.

The planner tracks which cards a candidate has taken with markUsed. Several paths take cards and then give up without handing them back. The routine that gathers selected cards returns null when the count runs out and leaves the cards it already picked marked used. In the answering code, mainCards is released only when extraCards is null, and extraCards is never released. bombMatch is released only inside the inner branch, so the path that skips that branch leaves it marked. Each leak makes the next try see a smaller hand. That explains the 6-10 versus 5-9 case and the 7s that wrongly count the bomb of 5s as gone. Separately, the two pair-kicker loops test candidate.size() where they mean result.size(), so an empty result can be accepted.

My rule is simple. Any path that does not return its cards releases all of them, main and extra, right after the try. I would rather do that than guard each early exit, because guards are what leaked here. I will also fix the size checks to test result. The tests should pin down the straight answer with all cards free, the bomb-of-5s answer, and the 555666 run led with 9 and 8 as kickers. Other markUsed callers probably deserve the same check.